The Android encryption helper and the small channel utilities next to it refer to types and calls with unclear names, such as c_2, i_2 and k(...), instead of the Ktor HTTP and byte-channel API. That makes the code hard to read and tied to names that should not be relied on. Use the standard Ktor types throughout, and keep the multipart parsing and channel behaviour exactly as it is.

Today AndroidEDCEncryptionHelper declares decryptResponse as returning an unclear c_2 type. buildMultipartBody takes an i_2 as resMeta and gets the boundary through resMeta.k("boundary"), using a fixed WebKit-style fallback when that is null. These clearly stand for a Ktor response and a content type. I want HttpResponse for the return and ContentType for resMeta, with parameter("boundary") doing the lookup. The null fallback stays, so a content type with no boundary still parses with the fallback delimiter. The stub methods still return null. I am dropping their override modifiers, but I need to check EDCEncryptionHelper, because the class still names that interface and must still compile against it.

RequestEncryptionHandler calls buildMultipartBody through an encryptionHelper instance. Since the function sits inside a nested block in this class, I will call it on AndroidEDCEncryptionHelper directly. The sibling helpers move to OutgoingContent.WriteChannelContent.writeTo, channel.close, availableForRead and readFully(bytes, 0, size), keeping the same order of steps. Tests should cover three cases: the boundary taken from the content type versus the fallback, unnamed parts being dropped, and parsing stopping at the first incomplete part while keeping the parts already added.